Background work such as applying a filter in the filter preview dialog is launched with the dispatcher `qf.e0_2.b`, whose meaning is unclear from its name. Launch sites across the app should name the standard IO dispatcher directly, so readers can tell which thread pool the work runs on.

Right now `applyFilter` in `FilterDialogFragment` starts a new `PuzzleSaveCoroutine` through `d_2.h0(d_2.X(this), e0_2.b, 0, ..., 2)`. The context argument `e0_2.b` is an unclear field. It is probably the IO dispatcher, but I need to confirm that by checking what `qf.e0_2.b` resolves to before I swap it. If it is not IO, the change would move work onto a different thread pool. I am replacing it with `Dispatchers.getIO()` and swapping the import for `kotlinx.coroutines.Dispatchers`. The call shape, the start argument 0, and the flag value 2 stay as they are, and no handle to earlier coroutines is kept, same as before.

The same `qf.e0_2.b` reference shows up in other places: the crop dialog listener, several view models, the media list callback, and a Kotlin launch that should use `Dispatchers.IO`. All of these should change together so the code stays consistent. A test should check that filter application still runs off the main thread and still updates the preview.